The reminders screen misbehaves in several ways. Reminders stored with timestamps in seconds never show up and are filtered as if dated in 1970. The "just now" style headers can match an event twelve hours away. Items can appear out of order with repeated date headers. The "this week" filter can drop items on the last day of the week. A custom date range can never be applied. The database listener keeps firing after the screen is gone. Reminders should be complete, correctly grouped and filtered, and the screen should stop listening once its view is destroyed.

The fragment reads events from Firebase into allItems, runs them through applyDateFilter, and hands the result to populateList, which builds headers and the display list. Timestamps are strings that can hold either seconds or milliseconds. populateList converts seconds to milliseconds further down, but its future-only check parses the raw string and compares it to System.currentTimeMillis() first. A seconds value is always smaller than that, so every seconds-based reminder is dropped before the conversion runs. applyDateFilter has the same problem and does no conversion at all, so it builds a Date near 1970. I will normalize both places the same way: any value below 10^12 is treated as seconds and multiplied by 1000. That matches the conversion populateList already does and keeps the two paths consistent.

The relative header check compares DATE, HOUR, MONTH and YEAR. Calendar.HOUR is the 12-hour field, so 3 AM and 3 PM on the same day count as the same hour. Switching to HOUR_OF_DAY fixes that without touching the rest of the branch.

Ordering is broken in a quiet way. populateList only writes a header on the first item of each run and assumes the input is grouped. applyDateFilter calls Collections.sort on displayList, which populateList rebuilds anyway, and never sorts reminderItems, the list it actually passes on. Sorting reminderItems with FollowUpEvent.TimeAsc before the handoff gives populateList the ordered input it expects. I will update the comment there so it no longer says the sort happens after the loop.

The week filter sets range to the last day of the week and accepts an item if its time is at or before range. range probably still carries a time of day rather than end of day, so events later on that last day fall outside. Rather than zeroing fields, I will move range one day forward and use a strict less-than, which covers the whole final day. As the existing comment notes, only the upper bound is checked, so past items still pass; I am not changing that here.

The custom range is the plainest bug. The apply handler assigns rangeDays=days before checking for R.id.fil_custom. For Custom, days is 0, so the later rangeDays!=100 test always passes and the dialog only ever shows "Select Any Date Range". rangeDays should be assigned from days only when Custom is not the selection, so the 100 set by picking both dates survives. When it is 100, applying should run applyDateFilter and dismiss the dialog like the other choices do. The dialog comment needs to say that.

Last, the event listener is attached with addValueEventListener and never removed. onDataChange can run after the view is torn down and touch a dead rootView, and each recreation stacks another listener. I will keep the DatabaseReference and the returned ValueEventListener in fields and remove the listener in onDestroyView. Removing it there rather than in onDestroy fits the view-bound work the callback does, and the null checks cover a view destroyed before setup finished. Tests should check that a seconds timestamp in the future shows and is filtered into the right range. They should also cover that events at the same clock hour twelve hours apart get different headers, and that unsorted input yields one header per date. An event late on the last day of the week should pass the weekly filter. Picking both custom dates should apply and close the dialog, and destroying the view should detach the listener.